The Robolectric tests only cover the main screen today. Contact and user-finding flows have no coverage: the friend list and its direct chats, accepting friend requests and the "Me" badge, remarks, search, the user card's add button, and QR codes. New test classes for these need two setup steps. Two users must already be friends before the UI opens. The tests also need to open a main-screen tab and dig into its views. Neither is possible without copying private helpers out of another test.

The shared test helper object, LocalBackend, can already create users, save logins, open a DM with `dm`, and send messages. It has no way to make two users friends. Right now the only path is a real request plus an accept through the API. I want a `friends(a, b)` helper that does exactly that: b POSTs to api/friends with a's username, then a accepts via api/friends/requests/{id}/accept using the returned id. Going through the endpoints, rather than writing to the store directly, keeps the friend-list version and any side effects honest. That matters because a contacts test probably checks that the version changes.

MainScreenTest has a private `MainActivity.page(tab)`. It selects the bottom nav item, waits for the fragment tagged "tab_$tab" to be visible, and returns its view. It also has a private `findList()` that searches a view tree for a ListView. The new contact and find-user tests need both, so I'm moving `page` to top level next to LocalBackend. I'm also generalising `findList` into a typed `find<T>()` that includes the root view itself. It uses a reified inline front over a Class-based recursive function, because reified functions can't recurse. MainScreenTest then drops its private copies and the now-unused ViewGroup and BottomNavigationView imports, and calls `find<ListView>()` on the popup content. The existing menu test must keep passing unchanged in behaviour. The new tests should show friends in the contact list and the request badge after `friends` and `page` are used.